In the feedback screen, the local variable holding the number of star views in the container is named almost identically to the field holding the selected rating. In the click handler they sit side by side and are easy to mix up. I want clearer naming with no change in behaviour.

The fragment keeps the chosen rating in a property, starCount, which the click handler sets from the tapped view's tag. Both the setup loop and the else branch of onClick also declare a local starsCount that holds starsContainer.childCount, the number of star views. In onClick the two names appear on consecutive lines and differ by a single "s", but they mean different things: one is a rating, the other a count of views. Someone editing the fill loop could easily compare against the wrong one, or a later refactor could shadow the property by accident.

I'll rename the local in both places to starViewCount, which says it counts views, and leave the starCount property and its other uses alone. Renaming the property instead would touch more code for no real gain. The loop bounds, the tag assignment and the fill logic stay exactly as they are, so behaviour doesn't change. Existing tests, if there are any, should still pass as they are.